The product detail screen has no way to learn which product a list or dashboard screen just tapped, or which screen it came from. It also cannot read back the billing address and payment method chosen at checkout. Screens need to hand a product to the detail screen once. A detail screen opened later by product id alone must not pick up that stale product. The checkout choices also need to be readable, so the detail screen can use them when it places an order.

Today ApiData stores small things such as recent pages, recent searches and the sort setting, and reads them back from preferences, the lists as JSON and the sort setting as a plain string. Nothing carries a tapped product and its source from one screen to the detail screen. There is also no accessor for the stored billing address or payment method. The reworked detail fragment and view model now keep a product and a productSource, so they need somewhere to fetch both.

For billing and payment I add two readers on the same JSON read helper, under "billing_data" and "payment_method". Each returns null when nothing is stored. Whatever writes those keys still needs a look, to confirm the key names match. For the product I stay in memory and do not write to preferences. A Value is large, and the hand-off is meant to happen once. A persisted copy would outlive the tap and leak into a later detail screen opened by id. So saving keeps the product with its source, and taking it returns the pair and clears the saved slot. It also records what was taken, so the detail screen can ask again later without consuming anything. When nothing was saved, or it was already taken, the result is (null, null). The remembered item starts as an empty one rather than null. saveProduct takes a Context it does not use, probably only to match the other save calls.

A test should pin these cases down. Save then take gives back the product and its source. A second take gives (null, null). The last-taken item is still returned afterwards. A detail screen opened by id alone after an earlier hand-off sees nothing stale. Both readers return null on a fresh install.